When a song is downloaded from its sheet menu, the database does not keep the song's full details. It only gets what the export step writes. Downloads should keep the complete song metadata, so the library and later playback show the same details as the rest of the app.

Right now the download entry in SheetContent (the one shown when the download is not in state 3) only runs an ExportSongAction built from database, song and context. Nothing stores the song's MediaMetadata beforehand. Elsewhere, the places that build queue items are moving off hand-made U1.J_2 items that carry an empty artist list and 0. They now go through PlaySelectionAction.mediaItem, so a song has one canonical metadata shape. The download path should match that: it should record the same metadata a played song would carry.

I'll wrap the entry in a lambda. It first calls database.storeSong with the MediaMetadata taken from the tag of PlaySelectionAction.mediaItem(media.song), and then invokes the export action as before. The remove-download branch stays as it is. The tag cast assumes mediaItem always tags a MediaMetadata, and that still needs a check. A test should confirm that tapping download stores the song's metadata before the export runs.